The family screen composables (the member list, member chart, member card, error and empty bodies, and back button) live in a holder class whose name no longer matches its contents. The shared chart-content code they belong with is named differently. The holder should be renamed so its name fits its contents, and every call site should keep working unchanged.

Today DestinationContent routes destination 4 to FamilyScreensKt.FamilyListScreen, which receives two NavigateAction callbacks ("add_family_member" and "family_member_chart/") and a Hilt FamilyViewModel. It routes destination 6 to FamilyScreensKt.FamilyMemberChartScreen with a FamilyChartViewModel. The class holding these is being renamed to FamilyChartContentKt. Because the calls are static and made directly on the class, this file's import and both call sites have to follow the rename, or it won't compile.

I'm keeping the arguments and the order of calls exactly as they are, so the only change is the class qualifier. The other referrers need the same treatment: FamilyChartScreenContent, FamilyScreenContent, FamilyItemsContent, familyMemberCard and ScreenCallLambda. A typealias or a forwarding shim would keep the old name around, and I'd rather not keep it alive. Nothing should refer to FamilyScreensKt afterwards, so the whole project still needs a search for the old name. A test should check that destinations 4 and 6 still render the list and chart screens, and that tapping a member still navigates to "family_member_chart/".